The message list fragment (NotifyCenterFragment) still imports helpers from short, meaningless packages like l5, q5, x5 and y5. Its RxJava chain also calls unclear one-letter methods h and a. The project is moving these helpers to readable packages (account, network, util, dialog), so this fragment has to follow. That keeps it compiling, and the order lookup stays readable.

Right now NotifyCenterFragment pulls AccountManager from l5 and ApiClient, ApiObserver and RxSchedulers from q5. AppConfig, Logger and ToastUtil come from x5, and LoadingDialog from y5. In queryOrderAndOpenChat it reads the "orderid" attribute from the conversation's last message and calls getConversationOrders(orderId). It then chains .h(RxSchedulers.applySchedulers()) and .a(new ApiObserver(...)). Other screens, such as RequestSelfPayTaxActivity and SuggestStatisticsActivity, are moving to import from account, network and util and to use compose/subscribe. If the helpers are moving there, this fragment probably stops compiling unless it moves as well.

The fix is a straight rename. I point each import at its new package, and I put dialog.LoadingDialog where y5 was. I also read h as compose and a as subscribe, which matches how the other screens are moving to handle the same chain. The behaviour should not change: same scheduler transformer, same observer with its loading flag, same handleOrders on success. There is no new logic to pin down. A build check and a quick manual tap into a conversation to confirm the order lookup still opens chat are enough. Any other file still on l5/q5/x5/y5 needs a look too.